The main fragment that drives device sync has a few local names that hide what they mean. The watchdog counter, timeoutT, actually holds seconds since the last progress report, but its name says nothing about units. The bound device in the firmware-update dialog callback is called bleDevice1, as if there were another, and the screen metrics in the medal dialog are a single letter, d. Please rename these so the code reads plainly, keeping behaviour exactly as it is: the same 30-second watchdog, the same power check and the same full-screen dialog.

The fragment keeps a watchdog Runnable, timeoutRun. On each run it increments timeoutT and, while the count is 30 or less, reposts itself a second later through handler. Once the count passes 30 it calls bleTimeout. The count is reset to zero in several places. updateProgress and refTimeOut do it, so what is really measured is the time since the last progress report, not since the start. unConnect resets it, bleTimeout resets it, and the progress runnable resets it when progressIndex reaches 100. The Javadoc above the runnable already describes it in seconds. The name timeoutT gives neither the unit nor the meaning, and a reader has to go back to the postDelayed of 1000 to work it out.

I am renaming the field to timeoutSeconds. That matches the one-second repost and lets the comparison against 30 read as thirty seconds. I prefer a rename to the other obvious fix, a named constant for 30 or a switch to elapsed wall-clock time. This task is about clarity only. A constant or a new timing model would change how the watchdog is read and perhaps how it behaves, and the goal is for every path to stay identical. The Javadoc mentions the field by name in several places, so I rewrite it with the new name and keep the worked example: the count reaches 31 at about t=30 s, and then bleTimeout runs.

Every assignment and read has to move together. That means the increment and comparison in timeoutRun, the reset in the progress-complete branch, updateProgress, refTimeOut, unConnect and bleTimeout. The field is private, so no other class can refer to it, and a rename inside this file is enough. If I miss a site the compiler will catch it. Still, I will search for timeoutT afterwards to be sure nothing in comments keeps the old name.

Two smaller locals get the same treatment. In the update-again dialog callback, bleDevice1 becomes device. Nothing in that lambda is called bleDevice, so the suffix only suggests a second device that does not exist. The logic stays the same: a null check, a refusal toast when power is 20 or below, then FirmwareUpdateOtaActivity for products starting with "T" and FirmwareUpdateActivity otherwise. In the medal dialog, DisplayMetrics d becomes metrics, and lp.width and lp.height still take widthPixels and heightPixels, so the dialog still fills the screen. I leave the trailing Chinese comment alone, since it still describes that line.

For edge cases, I still need to check that no other local called device or metrics already exists in the enclosing scope of those lambdas or methods. A clash there would either fail to compile or, for a lambda, shadow an outer variable in a confusing way. I will also watch for a field named device in the fragment that the lambda might now shadow. Nothing is persisted or serialized under these names, so runtime state is not affected.

A test would fix the watchdog timing. Drive the runnable with a controllable handler or looper: with no progress calls, bleTimeout should fire on the 31st run and not before. A call to updateProgress or refTimeOut partway through should push the timeout back by a full window. I would also check that the update dialog still refuses at power 20 and allows it at 21, and that it routes a product name starting with "T" to the OTA screen.